In the upgrade download flow, the listener wired to the loading dialog's retry action is a class named LoadingCancelListener. The name suggests cancelling, not retrying, which misleads anyone reading it. Rename it so the name matches what it does. Also drop the needless `Outer.this` qualifiers, so the listener wiring reads plainly.

Today UpgradeDownloadListener builds a CancelDownloadListener for the dialog's cancel action. When controller.retryCounter.canRetry() is true, it increments the counter and passes a LoadingCancelListener to setRetryListener. That class implements DialogLoading.OnRetryListener and holds the UpgradeDownloadListener, so it is really the retry handler. Its name clashes with the real cancel listener right next to it. I'll rename it RetryDownloadListener, which matches the CancelDownloadListener pattern, and rename the class file and constructor to match. Behaviour stays the same.

The calls also pass UpgradeDownloadListener.this. These sit in the listener's own methods, not inside an inner or anonymous class, so a plain `this` refers to the same object. I'll simplify those. The same pattern is in UpgradeController.checkUpdate when it builds CheckFinishedHandler, so I'll change that too. Any other references to the old class name still need a search. A test should check that a failed download with retries left still installs a retry listener on the dialog.